The notification screen fragment does not build against the project's libraries. Its AppConfig, AppConstants and ApiClient imports point at a core.common package, and sibling fragments are moving these imports to app.core. Its view fields carry @BindView with no view id. It calls methods with unclear names, such as y(), s0(), response.a(), h() and b1(), where the Fragment, Retrofit and Analytics APIs expect their documented methods. I want the fragment to compile and behave like the other fragments. It should bind its views, load notifications, show the list or a toast, and record the screen view. Behaviour should stay the same.

Right now the fragment reads as if it targets APIs that do not match what the rest of the app compiles against. The host activity comes from y(), the lifecycle override is called s0(Bundle), and the Retrofit response body is read through response.a(). The analytics calls use h(), b1(...) and a builder type g_2 with an a() method. These names are unclear and do not fit the support Fragment, Retrofit 2 or Google Analytics APIs the project uses. Sibling fragments such as the profile and mobile top-up screens are being moved onto the standard names in the same effort, so this fragment should match them.

The binding fields are the most visible breakage. The class comment says rvNotification and tvNoData are filled in by NotificationFragment_ViewBinding, but a bare @BindView gives the generated binder no id to look up. I will give them R.id.rvNotification and R.id.tvNoData, the names the fields already use, which the other fragments follow too. I still need to check that the layout defines exactly those ids.

For the imports, AppConfig, AppConstants and ApiClient move from core.common to app.core.config and app.core.network. One sibling moves from core.common and another from app.common, and both land in app.core. That tells me app.core is where the classes are meant to live, so I take that as the single target rather than keeping either old package.

For the calls, I switch to the plain equivalents. That means getActivity() for the context, onActivityCreated for the lifecycle hook with its super call kept, and response.body() for the payload. For analytics it means dispatchLocalHits(), setScreenName(...) and HitBuilders.ScreenViewBuilder().build(). I am not adding wrappers or helper methods. The sibling fragments call getActivity() directly, and a helper would only hide a mismatch the rest of the codebase does not have. The control flow stays as it is. loadNotifications still checks isConnected, shows a LoadingDialog with "Processing" and keeps it in progressDialog. The callback still dismisses the dialog before validating, so it closes on every outcome. A status matched with equalsIgnoreCase("success") goes to showNotifications. Any other status shows the server message through ToastUtils. showNotifications still sets a fresh LinearLayoutManager and NotificationAdapter on each load. onActivityCreated still sets AppConfig.currentScreen to SCREEN_NOTIFICATION, marks isSubScreen and loads only when checkConnection passes. After that it calls trackScreen.

Other things to check: the Callback here is already written as Callback<Notification> with enqueue, so its onResponse signature probably only needs the body accessor fixed. I will look at the failure callback below it in the same file to confirm it uses standard names too. BaseFragment has to declare or inherit onActivityCreated so the @Override holds, and ApiClient in its new package needs to expose getApiService(). The top-up fragment calls getService(), so I should confirm which one this client offers.

A test should pin down four things. First, the two views bind to their ids. Second, a response with status "Success" in any letter case fills the RecyclerView and hides tvNoData. Third, a non-success status leaves the list untouched and shows the message. Fourth, the loading dialog is dismissed even when ResponseValidator rejects the body. An instrumentation check that the tracker receives "Notification Screen Android" as the screen name would cover trackScreen.